The refund detail screen's "refund succeeded" entry shows the amount as a raw double, for example "105.5元" where "105.50元" is expected. That is inconsistent with how the shop shows money elsewhere. The finish entry should show the refunded amount with two decimal places.

In the refund detail activity, `money` is a double: the order's total plus its fee, with an empty string counted as "0.00". For status case 4, the finish entry is built by string concatenation, "退款成功，退款金额：" + money + "元". Java then prints the double's default form, so 100.00 plus 5.50 reads "105.5元", and a whole amount would read "105.0". The cause is that a double is turned straight into display text with no formatting.

The pay path in the order list item already passes money through UIUtils.format, so I'll use that same helper here rather than a local String.format or DecimalFormat. That keeps every screen rendering amounts the same way. The comment above the sum needs updating to say "105.50元". The list item, the apply-refund amount and the amount sent to applyForRefund get the same treatment in their own files. A test should drive an order to refund status 4 and assert that the finish content ends in a two-decimal amount like "105.50元".